After a moderator action that reloads a list, such as approving a topic from the queue, the progress indicator should close only once, and only when the list is fully loaded again. Using the screen's Refresh afterwards should behave the same way.

Today the adapter's callback handles `mark_all_as_read` and most `m_` actions by calling `refresh()` and then falling through to `parseCallBack`. I suspect the progress is closed somewhere on that path while the fresh load is still running. The user would then see the list without a spinner before it is rebuilt, and the reload's own answer might close it again. `login_forum` likewise goes on to `showForum` without returning. The fix in the adapter is a private `reload()` that shows the progress and refreshes, as the screens' Refresh does, and then returns, so that load's answer is what closes the dialog. After login, the adapter closes the progress itself, because the new topic list shows its own.

In ModerationTest I want to observe when the dialog closes, not just the final list. So I register `App.rowsAtProgressClose(tab)` before picking Approve. It records the row count each time the progress dialog's window detaches. Then I await exactly one close with 20 rows. After that I use menu item 0, probably Refresh, and expect a second close, also at 20 rows. This pins both the timing and the count of closes.